Keyboard hiding and thumbnail URL suffixes are referenced inconsistently across screens. Some code calls KeyboardUtils2, some SoftKeyboardUtils, and the thumbnail suffix constants on ApiEndpoints use mixed names such as The80SuffixThumb and THUMB_160_SUFFIX. InfoDetailsActivity should use the single shared keyboard helper and the consistently named thumbnail suffix, like its sibling screens, so the code base has one way to do each thing.

InfoDetailsActivity imports KeyboardUtils2 and calls its hide method when the comment send button is tapped. It also builds the author avatar URL from getPortrait() plus ApiEndpoints.The80SuffixThumb. Other screens are moving to a single KeyboardUtils with hideKeyboard: InformationVideoDetailsActivity, LampPopup, and DynamicDetailsActivity, which used SoftKeyboardUtils. The suffix constants are moving to camelCase names such as thumb80Suffix and thumb160Suffix. If this activity keeps the old names, it probably stops compiling once the old helper and constants go away, so I switch the import, the call, and the constant reference here.

Behaviour should stay the same. The keyboard is still hidden before the empty check, so it closes even when the "请输入评论内容" toast appears. Only the exact empty string is rejected; whitespace-only text is still sent. The avatar still gets the 80 thumbnail suffix. One thing still needs a look: KeyboardUtils.hideKeyboard must do the same as KeyboardUtils2.hide did. A manual check should cover tapping send with empty and non-empty input, confirming the keyboard closes each time, and confirming the avatar still loads.